The login action keeps three lazily injected third-party loginers under the names loginerBy3rd1, loginerBy3rd2 and loginerBy3rd3, and its members injector mirrors them as loginerBy3rdProvider1 through 3. Nothing in these names says which social network each one is for. Anyone reading or changing the third-party login flow has to guess, or trace the wiring, to learn which slot is Facebook, which is Twitter and which is Google. The fields and their providers should be named after the network each serves. The injection order and behaviour must stay exactly as they are.

Right now PrivetixLoginAction declares three fields of type Lazy<ILoginerBy3rd> called loginerBy3rd1, loginerBy3rd2 and loginerBy3rd3. PrivetixLoginAction_MembersInjector holds a matching Provider<ILoginerBy3rd> for each, named loginerBy3rdProvider1 to 3. It takes them as the sixth, seventh and eighth arguments of both its constructor and its static create method, asserts that each is non-null, and in injectMembers wraps each one with DoubleCheckLazy.create before assigning it to the numbered field. The code works, but the numbers carry no meaning. The intended mapping is slot one to Facebook, slot two to Twitter and slot three to Google, and that mapping lives only in people's heads.

The fix is a pure rename that keeps every position where it is. In the action the fields become loginerBy3rdFacebook, loginerBy3rdTwitter and loginerBy3rdGoogle. In the injector, the fields, constructor parameters, create parameters, null assertions and the forwarding call inside create all become loginerBy3rdFacebookProvider, loginerBy3rdTwitterProvider and loginerBy3rdGoogleProvider. The injectMembers assignments change to the new names on both sides. The other parameters and assignments in injectMembers keep their order: account, appshare, context, loginer, loginerByAndroidId, loginerByToken and cookieManager. So anything that calls create or the constructor positionally keeps compiling and keeps the same ordering.

I considered two alternatives. One is to leave the numbers and add comments. The other is to fold the three into a map keyed by network. Comments drift out of date. A map would change the injection shape and every caller, which is far more than the problem needs. Renaming in place gives self-describing names at the lowest risk, and it keeps the injector's shape (one provider per field, wrapped lazily) consistent with the other loginers.

The main edge case is the order itself. Because the rename keeps positions fixed, the names are only correct if whatever builds this injector really passes the Facebook provider sixth, Twitter seventh and Google eighth. I need to check the component or module that calls create to confirm that order before the new names can be trusted. All three are the same unqualified type ILoginerBy3rd, so the field names alone do not choose a binding. Whether distinct implementations actually arrive in each slot depends on that wiring, and it probably deserves a separate look rather than being folded into this rename.

Beyond these two classes, every use of loginerBy3rd1, loginerBy3rd2 and loginerBy3rd3 elsewhere in PrivetixLoginAction has to switch to the new names. The same goes for any other code that reads those fields or refers to the old provider names. That probably means the branches that pick a loginer for a given social network. While updating those spots, I can check that each branch now reads the field whose name matches the network it handles. That check is the real payoff of the rename.

A test should build the injector with three distinct mock providers in positions six to eight and call injectMembers on a fresh PrivetixLoginAction. It should then assert that loginerBy3rdFacebook.get(), loginerBy3rdTwitter.get() and loginerBy3rdGoogle.get() return the objects from the first, second and third of those providers. A further case should confirm that each lazy field calls its provider only once across repeated get() calls. That pins down both the positional mapping and the unchanged lazy behaviour.